The Tapjoy connect listener calls into a static helper whose members have unclear names: the user ID field d_3, the wait dialog e_3, the message helper h. The class comment repeats those names. Anyone working on the Tapjoy flow has to guess what each one is. The listener, its comment and the related callers should refer to these pieces by readable names. Behaviour stays exactly as it is.

Today onConnectSuccess passes r1.l.a.a.a.i.a.d_3 to Tapjoy.setUserID. On success it builds a TapjoyPlacementListener, sets the activity and requests content for placementName. If setting the user ID fails, it dismisses r1.l.a.a.a.i.a.e_3 and calls h with "User ID didn't set". onConnectFailure only dismisses e_3. The code works, but the names say nothing about their roles. From how they are used, d_3 is the Tapjoy user ID, e_3 is the wait dialog, and h shows a message.

I'm pointing every reference at OfferwallLauncher and its descriptively named members: tapjoyUserId, waitDialog and showMessage. I'm also updating the header comment to match. I prefer this over a comment beside each opaque call, because the names then explain themselves wherever they are used. The same members are used by TapjoyPlacementListener and by the offer screens, which call n0 and l0. Those callers need to switch to the new names too, and their comments need updating where they mention e_3, h or n0. The Tapjoy order must not change: connect, then set the user ID, then request the placement. Every failure path must still dismiss the dialog. A test should check that a user-ID failure dismisses the dialog and shows the same message text, and that a connect failure only dismisses the dialog.